The registration screen opens with an empty step container: no step is ever shown, so nobody can register. Two entry paths need to work. A code login of a phone with no account already carries the phone and the verified code, and should land directly on the set-password step without asking for a code again. A plain registration should start at the code step and, once the code is verified, move on to the password step. Without this, new users cannot create an account from either path.

Right now initView in RegisterActivity is empty, so nothing goes into fl_login_steps_container. The password fragment, RegisterSetPWFragment, reads "phone", "code" and "task" from the activity's intent in initDataBeforeView, and it only fills in its phone state when both phone and code are non-null. So the activity is where those values have to live before that step is created. I'll pick the first step from the intent: if both extras are present, as they are on the redirect from a code login, I show the password step; otherwise I show RegisterVcodeFragment.

For the plain path, the code step sends events instead of holding a reference to the activity. I'll subscribe on the main thread to PhoneEvent and write its phone into the intent, and to CodeEvent. When a CodeEvent has toStep == 2 and a phone is already stored, I put the code into the intent and swap in the password step. A CodeEvent for any other step, or one that arrives before any phone, is ignored, so the password fragment never starts without the values it needs. I use replace, not add, so only one step sits in the container, and commitAllowingStateLoss because an event can arrive after state is saved. I still need to check that DActivity registers the activity with EventBus; if it doesn't, these handlers will never run.

Tests should pin down that the redirect from a code login opens RegisterSetPWFragment with the "设置密码" title, that a password shorter than 8 characters is refused before any request is made, and that a PhoneEvent followed by a CodeEvent with toStep 2 moves a plain launch from the code step to the password step.